When an upload finishes, the progress callback for the old pic-paint upload adds the image and URL to the saved text-to-bitmap list even if the upload failed. Failed uploads then show up as saved entries. Only successful uploads should be added to the persisted list.

In `invoke` on `OldPicPaintUploadProgressCallback`, the code first stores `info.url` in `faceImageUrl` and builds a `PicUploadEntity` from the bitmap bytes and that URL. Then, with no condition, it appends that entity to the list held in `bitmapSh` and writes the list through `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. The upload result is never checked, so an errored upload with a missing or bad URL is still persisted. I'll wrap only the append and the `putList` call in a check that `info.state` is not `ProcessState.ERROR` and `info.code` is 10000. I'll keep the assignments to `faceImageUrl` and `picUp` above the check. The fixed progress value of 35 and the `onProgress` call stay as they are, because code further down probably reads those values whatever the outcome.

I check both conditions because a non-error state with a different code probably means the upload was not really a success. There is one edge case: if `bitmapSh` holds null, nothing is appended, and on a successful upload `putList` still receives null, just as it does today. Tests should cover three cases. A result with code 10000 and a non-error state adds the entity and persists the list. An ERROR state leaves the stored list untouched. A different code leaves it untouched too. In all three, progress is reported as 35.